The sticker carousel code is full of misspelled and misleading names that make it harder to read and maintain. In the item fragment, the argument keys are spelled DRAWABLE_RESOURE and POSITON, a local is called extention, and a RelativeLayout is held in a variable named linearLayout. Similar problems appear elsewhere in the slider and ad code, such as remoteConFigCheck and response-parsing variables named after restaurants and menu items. Please clean up these names so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same: same bundle keys, same layout, same image loading.

In ItemstickerFragment, newInstance packs the position into a Bundle under the constant POSITON and the scale under SCALE, and onCreateView reads them back with the same constants. There is also DRAWABLE_RESOURE, whose value is "resource". The view is inflated from R.layout.fragment_image and cast to RelativeLayout, yet the variable is named linearLayout, which reads as if the cast were wrong. The extension taken from the image URL's path is stored in extention and compared case-insensitively with "gif" to decide between Glide and Picasso. None of this is broken, but the names invite mistakes and trip up anyone searching the code.

I will rename only the Java identifiers and leave every string value alone. POSITON becomes POSITION, DRAWABLE_RESOURE becomes DRAWABLE_RESOURCE, linearLayout becomes relativeLayout and extention becomes extension. The key strings "position", "resource" and "scale" keep their current values, so the arguments the fragment writes and reads match exactly as before. All uses of POSITON are in this file: the put in newInstance and the get in onCreateView. The inflated view is still the value returned from onCreateView, just under its new name. I am not touching the CarouselstickerdeutschLinearLayout type, the activity class name or the odd getFileExtension logic. Renaming classes would spread much further, so that belongs in a separate, wider change.

The same cleanup goes through neighbouring files. In AdmobIntLoader, remoteConFigCheck becomes remoteConfigCheck. Kotlin callers that pass it as a named argument will need updating, so I should search for remoteConFigCheck. In CarouselStickerPagerAdapter, the parsing locals become jsonData, dataArray and itemObject. WinterstitialAdCallback becomes WallpaperInterstitialAdCallback, writing to activity.wallpaperInterstitialAd. The activity's accessors used by PagerActionsTest change to getWallpaperInterstitialAd and getWhatsappInterstitialAd, so the activity's properties must be renamed to match. In SharedPrefs, the literal mode 0 becomes Context.MODE_PRIVATE, which is the same value. Any reference to the old names elsewhere, including the activity itself, still needs checking so that the build compiles.

Since the change is meant to be purely cosmetic, the tests should show that behaviour is unchanged rather than cover anything new. The existing PagerActionsTest cases should pass once only the accessor names change: the WhatsApp interstitial is cleared before the send intent, and the wallpaper interstitial is null after it shows. It would also be worth a quick check that a fragment built by newInstance still reads back its position and scale, and that a URL ending in .gif still goes through Glide.